The overlay services break on newer Android releases. Their notification PendingIntents declare no mutability, which recent platforms reject. Shutting a service down can also fail, because the code deletes the notification channel while that channel still backs the foreground notification. Both should work cleanly on current Android.

In MemoryService the notification's click action is a broadcast PendingIntent with request code 1007 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That keeps the distinct request code and the "notification_type" extra behaving as the comment describes. The same change applies to TempService, FpsService, CrossHairService and the NSForegroundService intents that currently pass 0. Other services that build PendingIntents probably need a look too.

Second, shutdown() calls cancelNotificationChannel() before stopForeground(true). A channel that a foreground service is still using cannot be deleted, and the try/catch only prints the resulting exception, so the rest of shutdown is skipped. Leaving the foreground first, then deleting the channel, then calling stopSelf fixes this. A test should create the PendingIntent on an Android 12+ target and stop the service while it is in the foreground, with no exception.